The score table still relies on a set of project-local collection and range helpers: its own size-hint, list-copy and integer-sum functions, plus its own int range and iterator types. These sit alongside the Kotlin standard library, which other screens now use for the same jobs. This duplication makes the table code harder to read, and it risks drift between two implementations of the same operations. The score table should use the standard library throughout, with no change to what it shows. Row totals, the table total, the player list and the per-player colors must come out exactly as before.

Today the score table sums scores through a local collection helper. It calls `collectionSizeOrDefault` with a single argument to size its `ArrayList`s, then sums each row's scores with `ListUtilsKt.sum`, and sums the row totals the same way into `total` or `StartP`. Every copy of the first table row into the player list goes through `ListUtilsKt.toList`, as does the filtered palette copy. The color loops walk player indices with a local `ranges.IntRange` and a `ranges.IntIterator`, whose `hasNext` is read as a field rather than called.

The need comes from having two sets of tools for one job. The Kotlin standard library already provides all of these operations. `kotlin.collections.CollectionsKt` has `collectionSizeOrDefault`, `sumOfInt` and `toList`. `kotlin.collections.IntIterator` exposes `hasNext()` and `nextInt()`, and `kotlin.ranges.IntRange` is the usual range type. The neighbouring chart, pager and id-list code is moving to these same functions. Keeping a parallel local copy here means two behaviours to keep in step. It also likely means a type mismatch wherever a standard range is handed to code that expects the local one. Whether `hl1.u` already returns a standard range is unclear and needs a look.

I am swapping each helper for its standard counterpart rather than adapting the local helpers to delegate. Delegating would keep the extra layer alive for no benefit. The replacements map one to one. The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10 at every call site. This value only sets the initial capacity of the `ArrayList` when the iterable is not a `Collection`, so it cannot change any result. `hasNext` becomes a method call, which is the iterator contract. I leave `rowTotalsSource(scores)` in place inside the first sum, because what it does is unclear to me and is not part of this task.

Several edge cases need care. An empty row or an empty table must still sum to 0 through `sumOfInt`, just as the old sum is expected to. Overflow should behave like plain int addition, which is worth confirming against the old helper. `toList` returns a fresh list, so the `subList(1, size)` calls still need the first row to hold at least one item, exactly as the comment says. I leave that precondition alone. The color loops still take the index modulo 6 and fall back to element 0 of the available list, so picking from the filtered list and from its copy stays consistent.

In this file, the imports of the old `collections.CollectionsKt`, `util.ListUtilsKt`, `ranges.IntIterator` and `ranges.IntRange` go away. The standard imports take their place. Other screens are switching in the same way: the chart card content, the chart row item, the pager item content and the id list updater. Three of those replace `q6.p_2` calls such as `s0`, `l0` and `e0` with `toList`, `last` and `first`. Once no caller is left, the local helper classes can probably be deleted. That needs a project-wide search first.

A test should pin down the totals. With rows [3, 4] and [5], the row totals should be [7, 5] and the table total 12. An empty table should give 0. It should also check that a first row of 4 items yields 3 players, that both color lists have one entry per player, and that the colors picked match the current output for a fixed selected color.